The permission request helper only accepts its own callback type, `com.permissionx.guolindev.callback.c`, which reports results as ArrayLists in a different argument order. Callers that already hold a standard PermissionX `RequestCallback` should be able to pass it straight in and get PermissionX's native result.

Right now `e(callback: c?)` builds the PermissionX request from `fragment` or `activity`, attaches the explain-reason handler when `q` is set, and in its request lambda copies grantedList and deniedList into ArrayLists. It then calls `callback?.e(granted, allGranted, denied)`. A caller holding a PermissionX `RequestCallback` has no way in except to write its own adapter into `c`. I'll add an overload taking `RequestCallback` that holds the whole request flow and hands the callback directly to `builder.request`. The existing `c?` entry point then just wraps its callback in a `RequestCallback` that does the same ArrayList copying and argument reordering as before, so old callers see identical behaviour.

This way the request logic stays in one place instead of being duplicated. The null `c` case is still tolerated through the safe call inside the wrapper. The new overload takes a non-null callback, since PermissionX needs one. The `activity!!` path is unchanged. A test should check that both overloads trigger one request with the same permissions and explain handler. It should also check that the legacy callback still receives granted, allGranted, denied in that order.